The images activity does some setup work twice. It builds a connectivity checker and reads the connection state a second time right after the first read. It also fetches and logs the "category" intent extra a second time. A separate data class has a static block that does nothing useful. The redundant work should go away without changing behaviour, so the startup path is easier to follow.

In onCreate, isConnected is read from connectionDetector.isConnectingToInternet(). Right after that, a new ConnectionChecker is created for MehndiImagesActivity.this and the state is read again. The comment above says the value is read once and later decides whether the banner is paused, resumed or destroyed. The duplicate read contradicts that and could in principle give a different answer. I want to drop the second construction and read, but connectionDetector must already be initialised before the first read. I still need to check earlier in onCreate that it is. Likewise, category is read from getIntent().getStringExtra("category") and logged a second time next to the rewarded ad setup. That is probably a leftover from an earlier read, which I need to confirm exists before removing this one.

In DesignData, the static block parses a colour and builds an ArrayList, then discards both. It has no effect, so I'll remove it along with the now unused Color import. A quick check should confirm that the banner is still created when connected and that category is unchanged.